The contact edit department view crashes with a NullPointerException when the department list contains a null entry, both while checking whether the main organization is still present and when falling back to the first entry. The view should tolerate null entries and keep working instead of crashing.

In ContactEditDepartmentView, the loop over departmentList calls org.getId() on each entry until one matches once mainOrganizationId is non-null. If no entry matches, mainOrganizationId is set to departmentList.get(0).getId(). Either call dereferences an entry that can be null, so one null SimpleOrgDTO in the list throws. I can't tell from here where the null comes from, probably from upstream data. The narrowest fix is to guard each dereference. In the loop, I add org != null before comparing ids. In the fallback, a null first entry yields a null mainOrganizationId instead of a crash.

I'm not filtering nulls out of the list here. The code after this binds existing rows by position, and removing entries would shift that mapping. Filtering would also change what the rest of the view sees. Whether the row binding itself copes with a null entry still needs a look. The fallback still calls get(0), so an empty list would fail the same way as before unless something earlier rules that out. Tests should cover a list with a null before the matching entry, which should keep the existing main id. They should also cover a list whose first entry is null and nothing matches, which should leave mainOrganizationId null without throwing.